The line item details screen needs to change how many of a cart item are ordered. Today the cart operations offer no way to set a given line item's quantity by passing the item and a number. Without it, quantity edits made on that screen cannot reach the cart.

Right now CartOperationsUseCase has one entry point, execute, which takes an untyped param. Its when branch sends the non-catalog case to addNonCatalogItem, and the other kinds are routed by their params type. A quantity update already exists as UpdateQuantityParams, but callers have to build that object and get back a Result<Any?>. The line item details view model works with a ProductLineItem and a quantity. I want to give it a named, typed call, changeItemQuantity(item, quantity), that just wraps execute(UpdateQuantityParams(item, quantity)).

I am choosing this over adding a separate update path because it reuses the existing dispatch, so the behaviour stays exactly what execute already does for that kind. The ProductLineItem import is needed for the signature. The result type stays Result<Any?> because execute returns that. Minimum quantity and punch-out items are handled by the screen's quantity state, not here. A test should check that changeItemQuantity gives the same outcome as calling execute with the equivalent UpdateQuantityParams.